In the hierarchy viewer's accessible (ADA) mode, disclosing a row in the tree table does not behave like normal mode. The viewer's row disclosure listener is never told about the change. Controls inside a disclosed node's stamp, such as a button, do not reach their action listeners on that row. Both should work as they do in normal mode.

At present processNodes builds a TreeModel from hv.getValue() and passes it to HVTreeWalker together with hv.getDisclosedRowKeys(). Nothing binds that RowKeySet to the model being walked. The renderers do bind it, so here the walker probably cannot tell which rows are disclosed when it checks membership. As a result it never enters disclosed rows, and their stamped nodes are not processed during decode or the other phases. That explains why a button on row 1 never fires. My fix is to convert the model once and call setCollectionModel on the disclosed keys before building the walker, which matches what the renderers do.

Two other changes go with this. ADADisclosureListener should call fireRowDisclosureEvent rather than add or remove keys directly, so the viewer's own listener sees the event. That means making fireRowDisclosureEvent public. sendHideUnselectableNodes has to run after encodeFullHV, once the table's id no longer carries a row. A test should check three things: show and hide log the disclose event with the right keys, and a stamped button on a disclosed row logs "hello Bob Lead".